The theme colour `Mustard` in `com.welnolix.style.ui.theme` is named in PascalCase. That breaks the project's naming convention for colour values and reads like a type. It is being renamed to lowercase `mustard`, so every composable that paints with it has to use the new name or it will not compile.

The deal banner in `SingleDealItemLeftLayout` imports `Mustard` from the theme package. It fills a clipped, medium-shaped Box with that colour. The cart banner `BaseCartItemsLeft` and the `ProductItemsLeft` badge do the same. The colour itself stays the same and only the identifier changes to `mustard`. So in this file I swap the import and the single `.background(...)` call and leave the clip-then-background order and the layout untouched. I am not adding a deprecated alias under the old name. A leftover alias would keep both spellings alive, and the point of the rename is to have one.

Other call sites need the same treatment, including the comments in `ProductItemsLeft` that name the colour, so the prose matches the code. I still need to search the project for any remaining `Mustard` references, probably in previews or other theme users. A successful build is the real check here. Screenshot tests, if any cover these banners, should show no visual difference.